The wallet repository does not build. It imports `io.reactivex.r`, which does not exist in RxJava, and it calls `.a(...)` on the request streams. Bill list and bill detail fetching should compile again, still apply the shared toast transformer, and keep their current return signatures.

Right now `WalletRepository` imports `io.reactivex.r`, and both `fetchBillList`-style methods return `r<...>` built from `RequestHelper.compat(...).a(RequestHelper.applyToast())`. RxJava's `io.reactivex` package has no `r`, and `Observable` has no `a` method, so neither resolves. The comment "r.a composes the shared response transformer" makes the intent clear: `r` should be `Observable` and `a` should be `compose`. `RequestHelper.compat` probably returns an `Observable` and `applyToast()` an `ObservableTransformer`, but I still need to check that `compose` type-checks against them.

I could rename every `r<...>` return type to `Observable<...>`. Instead I'll import `Observable as r`. That keeps every signature and caller as it is and limits the edit to the import and the call sites. The comment still mentions `r.a`, which is now only half accurate. The setting, user, label and login repositories have the same broken import and `.a(...)` calls with `applyToast` or `transformer`, so they need the same fix. A test should confirm the module compiles. It should also check that `fetchBill` emits the API's `Bill` and sends errors through the toast transformer.